The media node State snapshot stores an SSRC in a field named "timestamp", with getTimestamp/setTimestamp accessors. Every caller puts a source or local SSRC there, so the name misleads anyone reading state. It should be named for what it holds, and the class description should match.

Today State keeps a long field called timestamp, defaulting to -1, with getTimestamp and setTimestamp. Yet every place that fills it passes an SSRC. MediaPipeBase.getState and MediaPipe.getState hand it getSourceSsrc(), and getRequiredInfo, getCapabilities and getPreferredInfo hand it getLocalSsrc(). So the value is a stream identifier, not a time, and the name invites misuse, such as treating it as a clock value. I'll rename the field and accessors to ssrc, getSsrc and setSsrc, keeping the long type and the -1 "unset" default. I'm not keeping the old accessors as aliases, because the name itself is what's wrong. I'll also rewrite the class Javadoc to say SSRC instead of timestamp, and call the limit a bit rate limit. That wording still needs checking against the callers, since MediaPipe feeds limit from channels, frame count, delay and output count.

Every setTimestamp call site has to move to setSsrc in the same change. Any code that still calls getTimestamp will then fail to compile, so I need to search the whole project for readers, including serialization or logging that might key on the property name. A test should set an SSRC through setSsrc, read it back through getSsrc, and confirm that a new State reports -1.